The weather list sometimes shows an entry in the wrong row layout after scrolling. A row inflated for an entry with an empty min temperature gets reused for one that has a value, or the other way round. Each row should always use the layout that matches its own entry.

Right now WeatherAdapter picks the row layout from the entry's min temperature only when a row is first inflated. The class comment says so. ListView recycles convertView across positions, so a row built for one kind of entry can be handed back for an entry of the other kind and keep the wrong layout. I could re-check the layout inside getView and re-inflate when it doesn't match, for example by tagging the view. But the adapter API already covers this. I can override getViewTypeCount to return 2 and getItemViewType to return 0 when getMinTemp() equals "" and 1 otherwise. Then ListView only hands back a recycled view of the same type.

The type test has to use exactly the same condition getView uses to choose the layout, or the two will drift apart. getItemViewType must also return values below the type count. getMinTemp() must never be null, because the equals call on it would throw, so that needs a look. A test should scroll a list that mixes empty and non-empty min temperatures and check that each row's layout matches its entry. I'll also update the class comment.